The Music list reads each row of the music query by raw column positions (1 for name, 2 for size, 4 for URI, and so on). A comment is the only record of what each position means. If the music table's column order ever shifts, the list would quietly show wrong names, sizes or URIs. The row-to-entry mapping should say which column it means. It should also stay in step with the table layout, the same way the other list screens are being brought in line.

In Music, the loop over myCursor builds an Order from fixed indices. Name, size, modified, URI, device, extension and IP come from positions 1, 2, 3, 4, 5, 6 and 7, and a comment maps each number to its meaning. Nothing ties those numbers to the table definition. A reordered or inserted column would still compile and run, and would just fill the Order with the wrong fields. Document, Duplicate_Activity, Fullscreen_Image and ReaderThread have the same pattern and are being moved to per-table named positions in DatabaseConstants. So I want Music to use the MUSIC_* entries there: MUSIC_NAME, MUSIC_SIZE, MUSIC_LASTMODIFIED, MUSIC_URI, MUSIC_DEVICE, MUSIC_EXTENSION and MUSIC_IP. Then the stale comment can go.

I could call getColumnIndex by column name instead. But the other screens are settling on shared index constants, and a lookup per row adds cost and a failure mode (an index of -1) for no real gain here. The behaviour must not change. The constants need to hold exactly 1 through 7 in the same roles, and I still need to check that in DatabaseConstants against the music table's create statement and whatever query fills myCursor. The check for duplicates against orders, which uses Order.equals, stays as it is. A test should fill the music table with one known row, run the listing, and confirm that each Order field matches the value stored in its column, URI and IP included.